Two problems in our dialog helper. First, closing all dialogs at once is unreliable: if dismissing one dialog throws, every dialog after it in the sequence stays on screen, so users can be left with stale popups after, for example, a logout or screen change. Each dialog should be attempted regardless of earlier failures, with failures still logged. Second, the "refresh" action on the picture verification dialog keeps showing an image for the same request. The code is built once, so the server-side check probably never changes. Refresh should show a genuinely new code each time.

Right now `dismissAll` walks the dialog fields (commonDialog, inputNameDialog, phoneInputDialog and so on, through invitePriceDialog) inside a single try block. Each non-null dialog gets `dismiss()` called directly, so the first exception jumps to the one catch and skips everything after it. The doc comment even admits this. I want each dismiss isolated, so I'll add a small private helper that wraps a single `dialog.dismiss()` in its own try/catch with `printStackTrace`, and route every field through it. A per-field try block inline would work too, but twelve copies is noise. I'll keep the outer try/catch as a harmless guard, keep the null checks at the call sites, and update the doc comment to say that a failed dismiss is logged and the rest still run. The note that only the most recent dialog of each kind is referenced still holds. The helper takes a `Dialog`, so I need to confirm that every field's type is assignable to it and that the import is present.

In the picture-check dialog, the refresh click clears checkNumView and then invalidates and reloads `codeUrl` with Picasso. `codeUrl` is fixed when the dialog is built, so this only refetches the same URL. It carries the same ts and signature, so it is not a new challenge. The fix is to call `refreshPictureCheck(context)`, which probably builds a fresh URL with a new ts and signature and loads it into checkImageView. I still need to check that it targets the current dialog's image view and not a stale one. Clearing the input stays as it is.

Tests should cover two things. When an earlier dialog's dismiss throws, the later dialogs must still be dismissed. Successive refresh taps must request distinct URLs.